The class that manages the identity-provider adapters is called `b`, and its methods are single letters: `a`, `c`, `d`, `e`, `f`, plus a static `b()`. Several overloads of `a` do unrelated things (initialise, log in, log out, list providers, fetch an access token, forward activity results). The auth module and the guest adapter call these methods, and each call site is hard to read and easy to get wrong. I want the class, its methods and the two helper extensions renamed after what they do. Behaviour must not change.

GamebaseAuth holds the IdP manager as a field of type `b` and calls it everywhere. `a(context, idpInfo, forceRemoteSettings, shouldRefresh)` sets it up during init. `f(providerName)` checks support in the last-logged-in path. `c(providerName)` fetches an `AuthProviderConfiguration`. A four-argument `a` logs in with a data callback, and a three-argument `a` logs out. The no-argument `a()` returns the provider collection. `a(String)` gives the access token, `e` the user id, `d` the profile, static `b()` the guest access token, and `a(int, int, Intent)` forwards activity results. The Kotlin helpers on `b`, `a` and `b`, are called from Java as `AuthProviderManagerKt.a` and `AuthProviderManagerKt.b` for logout-all and withdraw-all. The cost is readability and risk. Java tells the `a` overloads apart only by argument count and types, so a misplaced argument could silently pick a different operation.

The class already calls itself AuthProviderManager in its `TAG` and `DOMAIN` strings, and the Kotlin helpers already compile into `AuthProviderManagerKt`. So I rename `b` to `AuthProviderManager` and give each method the name its body and javadoc describe: `initialize`, `isSupported`, `getConfiguration`, `login`, `logout`, `getProviders`, `getAccessToken`, `getUserId`, `getProfile`, `onActivityResult`, and the static `getGuestAccessToken`. The extensions become `logoutAll` and `withdrawAll`. I considered a thin facade in GamebaseAuth that keeps the old class and wraps it with readable methods. That leaves the real API unreadable for every other caller, including the guest adapter, and adds a layer for nothing. Renaming at the source is simpler and fixes every call site.

The risky spots are the overloads. Every `a(activity, name, null)` and `a(activity, name, e -> runnable.run())` is a logout. Every `a(activity, name, credential, callback)` is a login, including the ones inside the `Runnable` lambdas of the add-mapping and forcible-mapping paths. I'll go through each call site by argument count before renaming, so none flips from login to logout or back. The instance `a()` (providers) and `a(String)` (access token) also need care. `getProviderCode` returns the IdP access token even though its name says "code", so I map it to `getAccessToken` and leave the public wrapper's name alone. `getProviderValue` goes to `getUserId` the same way.

Other files must move at the same time. The manager class itself changes its declaration and method names. The internal `f(...)` check inside login becomes `isSupported`. The Kotlin extension file changes its receiver to `AuthProviderManager`, and its inner call to `a(activity, it.providerName)` becomes `logout`. `AuthGuest` refers to `com.pridalio.android.gamebase.auth.b.b()` fully qualified in both `login` and `getAccessToken`, so it has to switch to `AuthProviderManager.getGuestAccessToken()`. The import in GamebaseAuth swaps from `b` to `AuthProviderManager`. Other modules or reflection-based lookups might still name `b`, and I still need to search for that. The adapter lookup by class name in the javadoc targets the `Auth<Name>` classes, not the manager, so that part probably isn't affected.

Behaviour stays the same. Every null guard on `authProviderManager` in GamebaseAuth, for example in `onActivityResult` and the provider getters, stays as it is. The logout-with-null-callback calls stay fire-and-forget. The withdraw helper still calls `withdraw` on each provider and calls back once.

Compilation catches most mistakes, but not an overload that resolved to the wrong method. A test should pin the mapping down. Logging in through GamebaseAuth should reach the manager's login with the given credential, and mapping paths for a provider other than the last one should log out first and then log in. `logoutAll` and `withdrawAll` should call back exactly once after all providers finish. The guest credential built in GamebaseAuth should carry the same token as `AuthGuest.getAccessToken()`.